When someone picks an icon from an icon pack for an item on the dock, the image gets written, but the app or folder is not marked as carrying a replaced icon of a new version. Its shown icon can keep its old look, and the choice does not count as the user's own edit. Applying a pack icon should put the file at the usual replaced-icon location for that kind of item: app, folder or shortcut. For an app or folder it should also record the new icon so every place that shows it reloads once the item is saved. Icon matching for an app should keep working.

Today `load` asks the `Dockable` straight for its component name, and `apply` asks it for a replaced-icon path. It returns null when that path is null or empty. Otherwise it saves the pack's drawable as a bitmap there and returns the path. Nothing records on the app or group that its icon changed. Its icon version stays the same and it is not marked user-modified, so anything that caches icons by version has no reason to reload. The only record of the choice is whatever the caller does with the returned path.

I want the helper to work from the item itself. It should ask the dockable for its `LaunchableInfo`, `GroupInfo` or `ShortcutInfoWrapper`, and get the target path from the matching `IconPaths` method for that kind. I check the app first, then the group, then the shortcut. That keeps the path rule for each kind in one place, not tied to whatever the dockable exposes. `load` now gets the component name from the `LaunchableInfo`, so a dockable with no app still returns null as before. Other callers of the dockable's old accessors probably need moving the same way, and I still need to look at them.

Only after the bitmap saves do I stamp the item. For an app I call `setReplaceIconPath`, raise `setIconVersion` by one and call `setUserModified(true)`. For a group I set `replaceIconPath`, increment `iconVersion` and set `isUserModified`. If the pack has no such icon, or the save fails, I return null and leave the item untouched. The doc comment should say that the caller still has to store the item for the reload to happen. A shortcut gets its file written and its path returned, but none of its fields are set here. I need to check how its caller records the change. The empty-path check goes away, leaving only the null check. I should confirm that `IconPaths` never hands back an empty string.

A test should apply a pack icon to an app dockable. It should check that the returned path equals `IconPaths.replacedAppIconPath`, that the app's replace path matches it, that the version went up by exactly one, and that user-modified is true. It should do the same for a group. When the pack has no icon, or the save fails, it should check for null and that the version and flags did not change. It should also check that `load` returns null for a dockable without an app.